Enhanced notes need a single formatting toolbar that shows as many of its icons as the screen width allows and moves the rest into overflow menus. Today the pieces it needs, such as the outdent/indent dropdown item and the outward-link handler, are private to their own files. Icon-size constants are also duplicated and disagree between files, so sharing them would be confusing or would clash. The toolbar should reuse the existing pieces and keep the dropdown icons at their current size.

In this file, `OutdentIndentDropdownItem` draws the outdent and indent icons inside a dropdown. Each icon is sized 48.dp by 32.dp and tinted with `otFormatIconDisabledColor` when it is not enabled. Clicking one acts on the toolbar state and then calls `onDismissDropdown`. `OutwardLinkIntent` starts an activity for a URL and calls `onOutwardUrlLinkShown` afterwards, whether or not an activity was found. Both functions are private, so a toolbar composable in another file of the same package cannot call them.

I am gathering the toolbar's building blocks so they can be shared. `StandaloneFormatIcon`, `RightRoundedCornerFormatIcon`, `LeftRoundedCornerFormatIcon` and `FormatIconDropdownMenuItem` become internal. The duplicate copies of `StandaloneFormatIcon` and of the format-icon size and padding constants are deleted from the other files. The new toolbar works out how many icons fit from `formatIconSizeWidth` plus `formatIconBackgroundPaddingWidth`, so that name should mean one thing across the package. Here, however, `formatIconSizeWidth`/`Height` hold the 48×32 dropdown icon size. Keeping them would probably collide with the shared names or at least mislead, so I rename them to `dropdownIconSizeWidth`/`Height` and keep the values. Widening visibility to internal rather than public keeps these helpers inside the module.

The rename must be applied at both icon call sites in `OutdentIndentDropdownItem`, or the file will not compile. I still need to check which file now owns the shared `formatIconSizeWidth` and its padding, and that the removed files have no remaining references to their deleted constants. A test should confirm that the outdent and indent items are still 48×32 and still dismiss the dropdown when clicked, that clicks are disabled when the item is not enabled, and that the toolbar's count of fitting icons comes out right at a few widths.